Several activities call .toString() on values that JSONObject.getString already returns as String, for example when checking the weather "error" code and the "ret" result. The redundant calls clutter the parsing code and invite lint warnings. Remove them without changing behaviour.

Right now HumLocActivity reads js.getString("error") and js.getString("ret"), calls toString() on each, then trims the result and compares it to "0". getString already returns a String, so the toString() call hands back the same object and does nothing. Dropping it keeps the trim and the equals check, and the branch outcomes stay the same. A missing key still throws JSONException from getString, so the existing catch paths are untouched. A null is not a new risk either, because the trim call would have dereferenced it anyway.

The same pattern appears in MainActivity's weather parsing and in SwzLoginActivity's login parsing, on vehiclegroup, userID, objectID, carNum and vehType. I am cleaning those up together for consistency. This is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing parsing checks on "0" versus non-zero codes should keep passing as they are.